The static field-injection methods in our Dagger MembersInjector classes, such as injectDeviceInfo and injectTypeFaceProvider on StudentListDetailDialog, carry nothing machine-readable that says which field they assign. Each of these methods should declare the fully qualified field it writes, so that tooling reading compiled classes can map each injector method to its target field.

Today injectDeviceInfo and injectTypeFaceProvider write instance.deviceInfo and instance.typeFaceProvider directly. The only link to those fields is the Javadoc, which says they must stay non-private and non-final. Anything reading the compiled class has to guess the field from the method name. That guess is fragile, because the name does not say which class declares the field. I will put Dagger's InjectedFieldSignature annotation on each method, and import it from dagger.internal. Its value is the declaring class's fully qualified name followed by the field name.

The string has to name StudentListDetailDialog, not a base class, because that is the type each method writes to. The same treatment applies to every MembersInjector with these static methods: the table fragments, MineLaunchFragment, the dialogs, and the analysis and homework activities. The base injectors, such as BaseDialogFragment_MembersInjector, still need a look. I should also confirm that the Dagger runtime on the classpath provides the annotation. A test should check that each annotation string names the exact declaring class and field, and that the method bodies stay unchanged.